On the "my posts" screen, liking a post only works correctly for rows in the most recently loaded page. Once more than one page has been loaded, tapping like on a row from an earlier page checks the wrong post's like state and sends the like for the wrong post, and the count is bumped on the wrong local row. Sometimes it fails outright when the tapped position is past the end of the latest page. Liking any visible row should act on that exact post, however many pages have been scrolled through.

Right now `bbsList` is rebuilt as a fresh `ArrayList` every time a page is bound, so it only ever holds the latest page. The adapter, by contrast, appends later pages and only replaces its data for page index 0. The comment on the rebuild even says that praise and `getTime` positions index into that page rather than the whole adapter list. The click handler stores the adapter `position` in `selectedPosition`. From there, `bbsList.get(selectedPosition)` is used in three places: the `ispraise` check, `getTime` (which provides the `circleId` for the like request), and the optimistic update of `ispraise` and `support_num` after the like succeeds. When page two or later is loaded, a position from page one points at some other post in the new page. A position beyond the latest page's size throws.

The simplest fix would be to stop resetting `bbsList`. But it is built as the per-page list and handed to the adapter for that page, so making it cumulative would risk appending rows twice to the adapter. Instead I'll keep a second list, `allBbsList`, that mirrors what the adapter holds. All position-based lookups then go through it. That leaves the per-page flow untouched.

The growth rule has to match the adapter's: append when `pageStart > 0`, otherwise start fresh from the current page. I place it after `pageStart = pageNo - 1` is computed and before the `needReload` branch, so it runs on every bind. The elements are the same `BBS` objects the adapter shows, not copies, which is probably why the optimistic `ispraise`/`support_num` update shows up in the list. Keeping shared references preserves that. A null `allBbsList` when a later page arrives is treated like a first page to avoid a crash. The real concern is that the adapter's own append-versus-replace choice, which I haven't fully traced inside the `needReload` branch, must really key on the same `pageStart > 0` test. If after a like the reload comes back as page 0 while the adapter appends, the two lists drift apart. That branch still needs a look.

Every reader of `bbsList` by `selectedPosition` switches to `allBbsList`: the click check, `getTime`, and the praise-success update, including its null guard. Nothing else in the file should need to index by adapter position, but I'll grep for other `bbsList.get(` uses.

A test should load two pages, tap like on a row from the first page, and assert that the requested `circleId` and the updated `support_num` belong to that row. It should also tap a row whose index exceeds the second page's size and confirm there is no exception. Finally, a refresh to page 0 should reset `allBbsList` to just that page.